The SQL element-type catalog cannot describe many common database objects. Triggers, roles, tablespaces, operators, partitions, savepoints, synonyms, clusters, databases, directories, index types and profiles have no element type. Without one, the parser and reference resolution cannot tell what a name in a statement refers to. Each of these objects needs a recognized kind, with the correct scoping: global, schema-level or table-level.

Each entry in SqlDbElementType is built from a name and a parent kind. Some also take a trailing false flag, as TRANSLATION does, while TYPE and SEQUENCE omit it. LOCAL_ALIAS has a null parent. I'll add the new kinds in the same style.

The parent choice is the part to get right. TRIGGER and PARTITION hang off TABLE. OPERATOR, SYNONYM, CLUSTER and INDEXTYPE hang off SCHEMA. ROLE, TABLESPACE, SAVEPOINT, DATABASE, DIRECTORY and PROFILE are not schema-scoped, so they get a null parent and false. I'm inferring what that flag means from TRANSLATION and need to confirm it in the constructor before relying on it. Folding everything under ANY or a single generic kind would lose these distinctions.

These constants mainly exist so reference element types can target them. The composite-types interface gains references for trigger, role, tablespace, operator, partition, savepoint and synonym, each with its own qualifiable boolean. That interface also adds references for existing kinds: function, index, sequence and type. The grammar and resolver changes live in other files.

Tests should check that each new type's parent and flag are as intended. They should also check that statements like CREATE TRIGGER or SET ROLE produce references of the matching kind.